Several comments in the staff merchant screen point to methods called B(), C() and f(). Those names match nothing a reader can find nearby. The comments should name the real callbacks and picker methods, so the notes on the titles array and the finish and cancel buttons can be followed.

The code itself already reads clearly. The finish listener calls timePicker.returnData() and then timePicker.dismiss(). The cancel listener only dismisses. The titles array has the current month with trailing spaces at index 0, and the comment says that entry is replaced on time selection. The trouble is the comments: they say B(), C() and f(), and it is unclear what those refer to. A maintainer has to work out for themselves that they mean onTimeSelect, returnData() and dismiss().

The fix is to put the real names in the comments and change nothing else, because the behaviour is fine. StaffPerformanceActivity has the same wording problem. The paging comments in MachineListFragment and UnbindSnRecordActivity also use short letters instead of onLoadMore, onRefresh and setNoMoreData. I'll update all of these together so they stay consistent. No test is needed because only comments change, but the build should still compile.